The warning colour fields are named in Spanish after specific colours (colorRojo, colorAmarillo, colorVerde), which misleads once a user picks other colours and clashes with the English codebase. They should get neutral, position-based names so code and comments describe their role, not a hue.

WarningStateUpdater takes a Color and, depending on sizeMode.intValue, copies the current warning with that colour placed in colorRojo (0), colorAmarillo (1) or colorVerde (2). Any other value passes warning through unchanged, and onChange receives the result. The names tie each slot to red, yellow and green, yet the slots hold whatever colour the user picks, so they are really the first, second and third warning colour. I rename them to firstWarningColor, secondWarningColor and thirdWarningColor rather than to English colour names, which would keep the same false link to a hue.

The property rename lives in WarningState, so the data class and every other reader or writer of these fields probably need updating too. I still need to check whether the state is persisted under the old names, because that would need a migration. The comment here should also drop the old names. A test should confirm that modes 0, 1 and 2 update only their own slot and that other values return the state unchanged.